On the edit-address screen, saving with a session that the server refuses leaves the loading dialog up. The user sees the "登录已失效，请重新登录" toast, but the spinner stays over the screen and nothing can be done until the app is left. A refused save should take the loading dialog away, so the user is not stuck behind it. A test should cover this with an expired session.

When the save menu item is pressed, EditAddressActivity shows a LoadingDialog and asks the AddressPresenter to save. On success the dialog goes away. On failure, here a refused session, the toast appears but nothing in the activity dismisses the dialog, because the view has no failure hook to do it. My plan is for the presenter's failure path to call a saveFailed() callback on the view. EditAddressActivity implements it with LoadingDialog.dismissDialog(getSupportFragmentManager()). CustomTextActivity gets the same callback and also re-enables its button. I could close the dialog inside the toast helper or the presenter itself, but the presenter should not touch fragment managers. A view callback keeps each screen in charge of its own loading state. The presenter and view interface changes still need a look to confirm that every implementer is covered.

The test signs in a new user, waits for the "添加收货地址" title, then swaps the session for a bad token through TestServer.keepSession. It fills in recipient, phone and address and clicks menu_save. After executePendingTransactions it checks that the "LoadingDialog" fragment exists. It then waits for the expired-session toast, idles the main looper because the failure probably arrives off the main thread, and asserts the fragment is gone.